In the ship-address interactor, the API client variables in `getShipAddress` and `addOrder` are both named `customerApi`, even though one holds a ship-address API and the other an order API. The misleading names make the code harder to read and maintain. Each variable should be named for the service it actually holds.

In `ShipAddressInteractorImp`, `getShipAddress` builds a `ShipAddressApi` through `ServiceGenerator.createService`, and `addOrder` builds an `OrderApi` the same way. Both store the result in a local called `customerApi`. The name probably came from copying a customer-related interactor. It suggests a customer service, so a reader could think the wrong endpoint is being called. Behaviour is fine; only readability suffers.

I'll rename the locals to `shipAddressApi` and `orderApi` to match their types, and update the single call site in each method that uses them. The Rx chains, schedulers and observers stay as they are. These are locals, so nothing outside the methods depends on the names and no other file needs to change. Since behaviour is unchanged, no new test is needed. A compile and the existing flows for fetching addresses and placing orders should confirm nothing broke.